The game AI class is hard to follow because many locals and parameters have names that say nothing, or mislead: a boolean flag called isQian, single letters such as h, s, m, mx, my, ma, mb, ox and oy, and names like callBack, site, lookLike, moveLS and beatedArray. One method also declares a local string named positionStatus, which shadows the board field of the same name. I want these renamed so that each name says what the value holds, with no change at all to behaviour, board encoding or ML strings. That should make later work on the AI and the learning data safer.

The class does its job, but reading it means translating names in my head. The boolean threaded through getMLBoard, getMLBoardAndOperation, getMLOperationProvidingMLBoard, convertToMLOperation and checkBefore is called isQian. The code shows what it means in practice. When it is true, checkBefore swaps ANDROID and HUMAN, getMLBoard does not reverse the board string, and convertToMLOperation mirrors the move through convertToOppositeOperation. So the flag probably says the encoding is being done from the human's side. I'll call it isHumanSide and reword the checkBefore comment to match. I'll leave the branch polarity exactly as it is.

The rest are local names. beatPlayer(int,int,int,int) returns the last matching beat it applied, so appliedBeat fits. convertToOppositeOperation builds a mirrored string, where each coordinate pair becomes (8 - row, 4 - col) and "-" and "," are copied through, so callBack becomes mirrored. The split results in convertingToML and convertMLToNormalOperation are rows and two-character chunks, not "site". In isBeatableByMe, h, s and m really test three things: the mover is HUMAN, the landing cell is empty, and the jumped cell is ANDROID. Naming them isMoverHuman, isLandingEmpty and isCapturedAndroid lets the code say the same thing as the doc comment. In getTouchedArrayLocation, mx, my, ma and mb hold the smallest distances so far and the best row and column. In the movable-path check, ox and oy are the next row and column. The loop variables over Data.validBeatPosition become validBeat everywhere, and nonBeatedPieceExist in isBeatable becomes isLandingEmpty, which is what isPlayerNotExist(a, b) checks.

The one rename that goes beyond cosmetics is in restorePositionStatusFromPreference. There, a local String positionStatus holds the saved preference and hides the int[][] field, which is why the loop has to write through this.positionStatus. Renaming the local to savedData ends the shadowing. I'll keep the explicit this. so the assignment is obviously unchanged.

I considered going further. stringToArrayInt is duplicated here and in Utilities. isBeatable and makeBeat share the same lookup loop. getTouchedArrayLocation's test needs both dx and dy to be no larger than the current minimum, which is a quirky nearest-cell rule. Any of those would change structure or behaviour, so they stay out of this change. This pass is renames only, so it stays easy to review. Renaming Java parameters on public methods doesn't affect callers, because arguments are positional. The same naming cleanup is going into Utilities.stringToArrayInt (moveLS becomes step) and a few other classes, so the vocabulary stays consistent.

Edge cases are the same as before because no expression changes. convertToMLOperation still uses charAt on the last character, so it still needs a non-empty operation. beat and beatPlayer still read the captured cell from indices 5 and 6 of the stringToArrayInt result. getMLBoard still reverses the whole string, commas included, when the flag is false. I need to be careful that each rename replaces every use inside its scope, especially the pairs in getTouchedArrayLocation, where an x/y mix-up would compile silently.

A test should check that behaviour is identical. For a few fixed board states, it should compare getMLBoard and getMLBoardAndOperation for both flag values, the output of convertToOppositeOperation for a multi-step operation containing "-" and ",", getTouchedArrayLocation for a few touch points, and the board after restoring from a saved preference string. The strings saved as learning data must stay byte-for-byte the same, because old database rows have to keep matching.